In the geo-location converter loop, each per-node Geo object is held in a variable named gc1. That name sits right beside the container gc and reads like a copy of it, which makes the loop easy to misread. It needs a clear, descriptive name, with no change in behaviour.

Right now the loop walks VTnodes and skips any node whose default name is exactly "Unknown". For every other node it builds a Geo called gc1 and sets its id from the raw node id. It sets the name from transMap.getTransString on the translation id. If that string is empty, it falls back to the node's default name. Then it appends gc1 to gc.geo_locations. The name gc1 suggests a second instance of whatever gc is, but it is actually a Geo entry going into gc's list, so I'm renaming it to geo.

This is a pure rename inside one loop body. The id assignment, the empty-name fallback and the "Unknown" skip all stay exactly as they are. The variable is local, so nothing outside the loop refers to it. The one check is that no other local named geo already sits in this scope and would clash. I'm keeping the scope to this rename and not restructuring the repeated VTnodes.get(j) calls. Existing behaviour tests should pass unchanged. A test should pin down that entries still get their translated or default names and that "Unknown" nodes are still left out.